When a file upload succeeds but the follow-up message status update fails, the pending file's id stays claimed as "processing", so no later run can pick it up and the record is stuck. The id should be released while the record and backoff are kept.

Today the continuation only deletes the record, releases the processing id and resets the backoff when `result` is a success, and the comment above that branch says as much. On failure it just logs through `errorWithThrowable`. So if `uploadResult` succeeded and only the status update failed, the id registered with the uploader is never cleared, and later runs skip that `pendingFileId` even though its record still exists.

I'll keep the success branch as it is and update the comment. In the failure handler I'll call `uploader.removeProcessingId(request.pendingFileId)`, but only when `uploadResult.isSuccess`. The upload-failure path probably releases or handles the id somewhere else, and I still need to check that so I don't release it twice. A test should force the status update to fail after a successful upload and assert that the id is removed while the pending record and backoff stay in place.